The ancillary flow classes talk to the ancillary repository through several differently named and differently located contracts that don't quite agree, including one that takes booking tokens as plain strings. The flow should depend on one repository contract, typed with `BookingToken`, so the wiring stays consistent.

This file wires the ancillary flow together. Today it imports the repository contract from `cyrovia.AncillaryRepository` and the implementation from `ancillary.mapper.AncillaryRepositoryImpl`. Meanwhile the flow classes `CyroviaLoaderImpl`, `PurchaseInteractorImpl` and `AncillaryOrderTracker` are declared against a `CyroviaRepository`. The concrete `app.ancillary2.AncillaryRepository` implements yet another base, `app.cyrovia.BaseRepository`, whose `createOrder` and `fetchOrders` take a String token. I am consolidating on `cyrovia.flow.AncillaryRepository` as the single contract. The ancillary2 class implements it with `BookingToken` parameters and passes `bookingToken.value` down to the API.

Here I switch the contract import to the flow package. The implementation import now points at `app.ancillary2.AncillaryRepository`, aliased as `AncillaryRepositoryImpl`. Renaming the class is the other obvious route, but the alias avoids a clash with the interface's identical simple name and keeps the existing references in this file untouched. The postsale imports and the Dagger provider types for `provideAncRepo` also need to move to `cyrovia.flow.AncillaryRepository`. Every caller of `createOrder` or `fetchOrders` probably still needs a check that it passes a `BookingToken` rather than a String. A test should confirm that the flow classes receive the provided repository instance, and that the token's value reaches `getBookingOrder` and `getBookingOrders` unchanged.